The details player screen builds its list of rows (the brief section, related videos and the two ad styles) by tagging each row with bare integers such as 0, 1, 5 and 6. The list adapter then switches on those same numbers to pick a holder. Nothing ties the two places together, so a wrong or mismatched number would make a row render with the wrong layout. I want each row kind to have one shared, named definition that both the builder and the adapter refer to. The list should look and behave exactly as it does today.

Today DetailsPlayerHelper adds a ViewTypeModel for the brief section with type 0. It adds one for each related video with type 1. A first related entry that carries an ad is removed from relatedVideos and added as an ad row: type 6 for "ad_image_large" and type 5 for "ad_image_detail_half". A trailing ad from detail.getAd() is added the same way, 5 for "ad_image_half" and 6 for "ad_image_large". ViewTypeAdapter switches on those literals to create BriefHolder, RelatedVideoHolder, AdHalfHolder or AdLargeHolder. It also treats type 0 as "always rebind". The meaning of each number lives only in the reader's head, and two files have to agree on it.

My plan is to put named int constants on ViewTypeModel itself: BRIEF, REC, AD_HALF and AD_LARGE, with the same values 0, 1, 5 and 6. Both files then refer to those names. I prefer this over an enum because the values feed getItemViewType and must stay compile-time ints so they still work as switch case labels. I keep the numbers unchanged so view-type counting and recycling behave as they do now. Renumbering them could affect whatever getViewTypeCount assumes, and that still needs a look.

Besides this helper, the adapter's switch and the BRIEF rebind check in getView have to use the constants too. Other callers that build ViewTypeModel with literals probably exist and should be searched for. A test should pin down that the built list for a detail with a leading large ad, some related videos and a trailing half ad has types BRIEF, AD_LARGE, REC…, AD_HALF in that order. It should also check that each type maps to the expected holder class.